The indicator import test checks task counts and the imported indicator names, but it never checks the assessment score written to the evaluated object in epa_actevalobj. A regression there would go unnoticed. The test should confirm that the score comes out as "80/100".

The test already runs the import and then checks several things. It checks the success and failure counts on the task, 4 and 7. It checks the names stored in epa_genareaind_assign and in epa_addsubareaind. It then opens the error workbook and reads messages starting from row 6. None of this touches epa_actevalobj, so nothing confirms that the import fills in the evaluated object's assscore. That field is what a user actually sees after importing.

I'll add one assertion next to the name checks. It reads the first row of epa_actevalobj through Host.rows and expects assscore to equal "80/100". Comparing the exact string also pins down the format, not just that some value was written. Taking index 0 assumes the fixture creates exactly one evaluated object, or at least that the first row is the right one. That probably holds for this setup, but I should check it. If more objects ever show up, the test should filter by key instead of relying on position. No production code changes.